The About screen's six contact buttons (email, Facebook, Instagram, Bloglovin, Snapchat and Pinterest) get their icons from a tinting helper call that does not match the one the rest of the app uses for coloured drawables. That probably breaks the build now that the other screens have been brought in line. The buttons should keep showing their icons tinted in the dark gray colour, through the same shared colouring helper the filter, search and ingredient screens use. The whole app should then compile against one consistent API and the About screen should look as it does today.

In onCreateView, AboutAppFragment finds six ImageButtons: email, facebook, instagram, bloglovin, snapchat and pinterest. Each one gets its image from ColoredDrawables.tint(getContext(), <icon>, R.color.mm_color_dark_gray) and then a click listener. The other screens already go through ColoredDrawables.getColoredDrawable with the same three arguments. FilterRecipesCategoriesFragment, FilterRecipesAllergensFragment and FilteredRecipesQuickReturnFragment all use it for their info and search icons. IngredientFragment is being moved off tint for its tick and cross drawables in the same effort. So this fragment is probably the last caller of the tint name, and it won't compile if that name is retired.

The fix is to call getColoredDrawable in all six places and keep everything else as it is: same context, same drawable resource and same colour resource for each button. The signature is the same shape, context plus drawable id plus colour id, so each call site can switch one for one. I could instead keep a tint alias inside ColoredDrawables so this file needn't change. That would leave two names for one job, though, and the rest of the codebase has clearly settled on getColoredDrawable, so I'd rather bring this fragment in line. I still need to check in ColoredDrawables whether tint has any other callers or can go entirely. That belongs to the other part of this work, not to this fragment.

On edge cases, the quick-return fragment guards its search icon with a null check. That suggests getColoredDrawable can return null, probably when the resource can't be loaded. Here the result goes straight into setImageDrawable, and a null there just clears the image rather than crashing. So I'm leaving the buttons unguarded, the same as before. getContext() is called from onCreateView, where the fragment is attached, so it should be non-null at that point. I'm not touching the click listeners or the layout lookups.

I also need to make sure the tinting helper doesn't share one mutable drawable across callers in a way that matters here. IngredientFragment notes that it deliberately reuses one tick and one cross instance. This screen asks for six different icons in one colour, so any shared-state behaviour inside the helper should be harmless. I should still confirm that getColoredDrawable mutates or wraps the drawable before tinting, so the dark gray doesn't leak into other uses of the same icons elsewhere.

A test should open the About screen and confirm that every one of the six buttons has a non-null drawable tinted with mm_color_dark_gray. It should also confirm that tapping each button still fires its existing action. A plain compile of the whole module is the main guard here, since the bug shows up as a build failure, not a runtime one.